The generated view-binding classes for several screens, including the audio file scan screen, do not compile against the real AndroidX libraries. They implement and call types with unclear names. They use unclear nullability annotations. They read view ids from R.ViewId instead of the generated R.id. They should use the standard AndroidX view-binding interface and lookup helper, the AndroidX nullability annotations, and R.id, the same as any other binding. This matters because the app cannot build cleanly until they do. It also matters because other code and tools expect bindings to look like ordinary ViewBinding classes.

ActivityAudioFileScanLayoutBinding holds the views of activity_audio_file_scan_layout. It implements an interface named c_2 and marks every field, parameter and return value with n0_2, or with p0_2 for the nullable parent in inflate. In bind it stores each id in a local, looks the view up through d_2.a(rootView, id) and casts the result. It breaks out of the missingId block at the first null. The ids come from R.ViewId, and the lookup runs btn_scan_all, the three BLButtons, the three Groups, img_audio_scan, layout_title (wrapped via TitleBarLayoutBinding.bind), pb_scanning and the text views, in that order.

None of those names match what the build provides. It is unclear what c_2, d_2, n0_2 and p0_2 are meant to be. Their roles are plain from use: c_2 is the binding interface whose getRoot is overridden, d_2.a is the child-view finder, n0_2 and p0_2 are the non-null and nullable annotations, and R.ViewId stands where the generated id class belongs. The fix is to point all of them at androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and Nullable, and R.id.

I want the runtime behaviour to stay exactly as it is, so I change only names. The lookup order is untouched, and the comments say that order decides which id is reported when several views are absent. The labelled-break pattern, the way the included title bar is found as a plain View and then wrapped, and the inflate path all stay the same. That path calls inflater.inflate with attach false and does the explicit addView. I keep the explicit casts, such as (AppCompatButton) and (LearnPlanProgressView), even though findChildViewById is generic and the book-scan binding relies on inference. The casts are harmless, and they keep the class-per-view contract visible, which the comments about btn_scan_all and pb_scanning rely on. A pure rename keeps this class easy to review.

The same mapping has to go through the other bindings too. ActivityAppAboutLayoutBinding and ActivityApkFileMd5LayoutBinding use the same c_2/d_2/n0_2/p0_2 imports. ActivityBookFileScanLayoutBinding already uses the right simple names but imports them from packages without the androidx prefix, and it also reads from R.ViewId. TitleBarLayoutBinding is called from bind here, so it probably needs the same treatment; it still needs a look. Any other class still referring to c_2, d_2 or R.ViewId also needs a search before I can call this done.

For edge cases, the two-argument inflate still passes null as the parent, so the root is detached and has no container layout params. Calling the three-argument form with attachToParent true and a null parent stays the caller's error, as the comment says. The exception for a missing view probably names the view by its resource name, for example txt_scan_result_count_1 rather than the field name. Switching to R.id should keep that working, because the ids are the same resources.

A test should inflate activity_audio_file_scan_layout and check that bind returns an object with every field set and getRoot being the ConstraintLayout root. It should also check that layoutTitle wraps the included title bar. A second case should bind a root missing one view, say btn_scan_cancel, and check that binding fails with a message naming that resource. It should also check that when two views are absent, the one earlier in the lookup order is reported. Compiling all the touched binding classes together is itself the main check.